On the image signature screen, the accept button passes the shared signature FAB a dimension named as an elevation through a parameter called `size`. Its other parameter names (`iconRes`, `iconColor`, `bgColor`) don't match the names the new typing and dialog screens will use. The screen should call the FAB consistently with those screens, and the elevation value should be used as elevation.

Today `ImageElectronicSignatureScreen` builds its accept button with `SignaturesFab`, passing the done icon, a black icon colour, a teal background, `onAcceptSignatureClicked`, and `pspdf__signatures_fab_elevation` as `size`. The resource's name says elevation, but the parameter says size, so it is unclear what this value controls. With the typed-signature layout and the new dialog also building on `SignaturesFab`, I want one clear parameter set: `icon`, `tint`, `backgroundColor` and `elevation`.

The plan is to change the FAB's parameter list to those names and update every caller, which keeps a single FAB composable rather than adding a second one. This screen keeps the same resources and click handler, and the FAB keeps its bottom alignment, which depends on landscape or dialog space. I still need to check the other `SignaturesFab` callers so the project compiles. A test should confirm the image screen's FAB still shows the done icon with its tint and background, and still calls `onAcceptSignatureClicked` on tap.